The B2C withdrawal test, like other screen tests, types a fixed "654321" into the authenticator field of the verification sheet. The stub server checks codes against each user's authenticator. These tests should enter the signed-in user's real current code, the same way the lend tests already do.

Today `Steps.verify(FragmentActivity)` idles the main looper and finds the TDialog sheet. It sets the authenticator field inside `cv_content_google` to the literal "654321" and taps `tv_confirm`. LendScreensTest keeps its own copy of this helper that takes the code as a parameter. It computes the code with `VerifyCodeApi.authenticatorCode(user, System.currentTimeMillis())`, so it matches whatever the stub server expects. AccountScreensTest duplicates the sheet handling too. I want one shared helper that takes a `State.User`. It types that user's current code, and with a null user it types "000000" so a test can still check that a wrong code is refused.

The withdrawal test in this file then needs the user. `Steps.synced()` already returns something whose `state.users` I can query. So I get "demo@example.com" from it at the start and pass that to `Steps.verify(withdraw, demo)`. The test still checks the same outcome: after submitting, the records screen should show two entries, and the second one should have amount "200". Every other caller of `Steps.verify`, in other files, still needs to be updated to pass a user.